This component no longer lines up with the code around it. Its provider fields for the Tangram builder and engine use types with unclear names that do not match what the module and factories hand out. The builder's override methods do not match the builder interface, which now expects `appComponent`, `tangramEngine` and `view`. The calls that inject fields into `SubscribeByMyActivity` use names the members injector does not expose. I want this component to build against the real Tangram types and the current injector and builder contracts, with injection behaving as it does now.

Right now `SubscribeByMyComponent2` declares `dataProvider` as a provider of `f.e0.b.a.f_2.b` and `tokenProvider` as a provider of `f.e0.b.a.g_2`. `provideHelper()` returns `f.e0.b.a.g_2` too. What those names refer to is unclear. What `ModuleServiceFactory.provideService` returns, and what the activity's handler field holds, is a Tangram engine. The builder side is a `TangramBuilder.InnerBuilder`. So I am retyping both fields and the helper to `com.tmall.wireless.tangram.TangramEngine` and `TangramBuilder.InnerBuilder`. I am using fully qualified names to match how the sibling components are being written. That also avoids an extra import that could clash with anything else.

The rest is contract drift. `injectSubscribeByMyActivity` calls `SubscribeByMyMembersInjector.setRxPermissions`, `setAdapter`, `setLayoutManager`, `setCallback` and `setHandler`. The injector's static methods follow the `injectX` convention instead, as the integral components also do. The nested `Builder` overrides `setComponent`, `setActivityModule` and `setPresenterModule`, but the interface it implements declares `appComponent`, `tangramEngine` and `view`. I am renaming those three methods and leaving their bodies alone. Each one still runs `checkNotNull` on its argument, stores it, and returns `this`. Callers that build the component need a check to confirm they use the new names.

`SubscribeByMyPresenter_Factory.create` does not accept `modelProvider` as declared, probably because the factory wants a provider of the contract's model interface and this field is typed to the concrete model. One option is to retype the field or change the factory's signature, but that reaches into files that other components also depend on. I am going with a raw `(Provider)` cast at the call site instead. It matches what the integral components do, and it keeps the unchecked conversion in one place. The cost is that a real type mismatch would only show up at runtime, so the model the provider yields has to actually implement what the presenter expects. That needs a look.

One behaviour I need to keep is that `setCallback` and `setHandler` (becoming `injectCallback` and `injectHandler`) get values from separate calls to `TangramEngineBuilderFactory.provideTangramBuilder(moduleInstance)`. The javadoc on `provideHelper` says so explicitly. I am not folding them into one shared builder. The injection order also stays as it is: the presenter first through `BaseActivityMembersInjector`, then permissions, adapter, layout manager, callback and handler. `presenterProvider`, `permissionsProvider` and the layout manager stay wrapped in `DoubleCheck`, so each is still built once per component.

A test should build the component through `builder()` using `appComponent`, `tangramEngine` and `view`, then inject a `SubscribeByMyActivity`. It should check that all six fields are non-null. It should check that the adapter the activity holds is the same instance the presenter received. It should check that the handler is a `TangramEngine`. Passing null to any builder method should still throw.